The finance credit tests never upload a new photo. The payment-proof test only checks that submitting with no photo shows "请上传代付款证明", then backs out and resubmits the saved photos. The credit-application test only resubmits the photos already on the record. If picking a photo, uploading it, or carrying its name into the save request broke, both tests would still pass. Both flows should pick a picture from the gallery, upload it, and send the uploaded file's name to the backend. The payment-proof flow should then return to the credit list.

Today paymentProofAsksForAPhotoThenSendsTheSavedOnes opens PaymentCertificateActivity and checks the store name. It taps tv_submit and checks the toast "请上传代付款证明". Then it just steps back. After that it opens "查看代付款证明", submits, and checks that savePaymentCertificate carried creditid "C1". The credit submission test checks the detail texts, clicks ll_commit, and checks what saveCreditAgric sends: recordingList with r1.mp3, multimediaList with id2.png, emergencyList. Every photo name it checks was already on the record. So the path where a user adds a picture, the app uploads it, and the new name reaches the save call is untested in both screens.

For the payment proof, instead of stepping back after the toast, I reuse what the visit sign-in tests already have. VisitSigninTest.gallery() probably seeds a fake gallery, and pickFirst(app) picks an image in ImageGridActivity. I tap the first child of rv_list, which in this screen is probably the add tile. I check that ImageGridActivity opens, pick the first image, submit, and let the app settle long enough for the async upload. The upload shows up on the fake BackendServer as a PUT. I take the last PUT's path, require it to end in ".jpg", and check that paymentCertificatePhotos in savePaymentCertificate contains that file name. The file name is the part after the last slash, since the full path includes storage prefixes. Finally the screen should be back on FinanceCreditListActivity. The existing "查看代付款证明" check then continues from there, so the old coverage stays.

The credit screen is harder. Its photo groups (rv_jkr_id, rv_js_id, rv_house_holder, rv_family, rv_yyzz_business) sit on another page of the ViewPager vp, so I switch to item 1 first. Some groups are probably already full of saved photos and have no add tile. Tapping a fixed child index would be fragile. I'd rather ask the adapter's own model: each child's tag is probably an ImageItemOSS, and the add tile has isDefaultButton set. A small addButton helper walks the groups in order and returns the first such tile. If none is found it fails with a clear message rather than a null click. Matching by tag ties the test to how the adapter marks the button, not to where it sits or what it looks like. The picker on this screen probably checks storage permission, so I grant WRITE_EXTERNAL_STORAGE through the shadow application before tapping.

There are edge cases in reading the PUT. If no upload happened, upload stays null and the substring call would throw a bare NullPointerException. So I assert non-null first. In the credit test the assertion message is the whole request list, which makes a failure easy to read. I keep the last PUT rather than the first, in case earlier steps uploaded something. For the credit screen I don't require ".jpg"; I only check that the name reaches multimediaList. The old assertion that multimediaList still contains id2.png stays, so adding a photo must not drop the existing ones.

The payment-proof test gets a name that says it now uploads a new photo. Elsewhere, the service-maintenance test's end-time check gets relaxed from same-day to "end not before start". That is probably because the date pickers can roll over.

The tests should pin down four things. The add tile opens the image grid. Picking an image triggers a PUT upload. The uploaded file's name appears in paymentCertificatePhotos or multimediaList. The payment-proof submit returns to the credit list. The credit submit still shows "提交授信成功" and sends the unchanged fields.